The remote config manager is out of step with what it works with. It still uses the old names for the fetch client, the config store and the config's source field. The splash screen has no ready-made callback it can pass to the fetch that applies the result. When a remote config arrives, it should become the active config and be saved, so the next cold start reads it back instead of falling back to defaults. A failed fetch should keep the config already loaded.

Right now the constructor loads the cached or default config through initCacheConfig, so remoteConfig is set before any source is registered. It then registers the Firebase, S3 and default sources with client.addSource. updateApiConfig persists through setStringPref, the toast reads remoteConfig?.getSource(), and the companion exposes the instance as get(). The surrounding APIs have moved. The client now takes sources through append, ConfigStore writes with saveString, and ResultCallback is no longer generic and delivers Any?. The splash code now takes the listener and the client straight from the holder, so the manager itself has to own a callback. I'm adding one as a property. On success it casts the result to ServerConfig, assigns remoteConfig and calls updateApiConfig, which keeps the JSON under "api_remote_config", the key initCacheConfig reads. onError stays empty on purpose, so the config from initCacheConfig remains in force.

I keep the source order Firebase, S3, default, so precedence stays the same. The accessor becomes createInstance, and LazyHolder's static getInstance calls it rather than reaching into the lazy delegate. Other callers of get() still need a look. The cast assumes every source delivers a ServerConfig, which ConfigFetchCallback also assumes. A test should check three things: success replaces remoteConfig and stores JSON that initCacheConfig reads back on the next start, an error leaves remoteConfig unchanged, and the toast shows the source field.